The data-binding classes for our layouts, the progress-bar layout among them, expose static factories named create, createWithParent, createWithComponent, createWithParentAndComponent and bindWithComponent. Code written against the standard Android data-binding API calls inflate(...) and bind(view, component), and those calls fail to compile against these classes. I want every layout binding class to offer the usual overload set: inflate with an inflater, optionally a parent and attach flag, and optionally a component, plus bind with a view and optionally a component. Each call should behave as the old method did, so existing layouts keep inflating and binding the same way.

At present LayoutProgressBarBinding has a factory method for each argument combination, each with its own name. create(inflater) calls createWithComponent with DataBindingUtil.getDefaultComponent(). createWithParent calls createWithParentAndComponent with the same default component. bind(view) calls bindWithComponent. The terminal methods call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_progress_bar and cast the result. The component variants carry @Deprecated. The behaviour is correct. The problem is only the names: callers expect the conventional overloaded inflate and bind, so the current names make these classes inconsistent with the API everyone else writes against.

The fix is to rename, not to add wrappers next to the old names. Keeping both sets would double the surface of a class the build regenerates, and keeping the old names alive is not the goal. The four creation methods become inflate overloads, told apart by arity and parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). bindWithComponent becomes bind(View, Object). The delegating overloads then call inflate and bind with the default component. The bodies, the @NonNull and @Deprecated annotations, and the null, false arguments of the no-parent variant all stay the same.

One edge case is overload resolution when a caller passes a literal null. inflate(inflater, null) resolves to the two-argument Object overload because it is the only one with two parameters, so nothing is ambiguous. The same change applies to every generated binding class, including ActivityTestBinding, FragmentDictionaryBinding and FragmentVocabularyThumbnailsBinding. Call sites elsewhere that still use the old names probably exist and still need a look. A test should inflate each binding through each overload and check that the returned type and root view match the layout, and that the parent is attached only when attachToParent is true. It should also check that bind on a view from a different layout still throws ClassCastException.